The badge list screen no longer compiles against the updated list adapter. The adapter's click-listener API has changed, and the badge data now arrives as a read-only list. The badge list should build again and keep working as before: tapping a badge opens its detail info, and refreshing rebinds the list.

BadgeListFragment wires its adapter in two places. It registers an item-click callback through setItemClickListener, and that callback calls requestDetailInfo(bean). It also passes a MutableList<BadgeBean>? to onBindRankData, which hands the list to setBadges. The shared adapters across the project are probably moving to an on-prefixed listener style; MusicShareListFragment's adapter now takes setOnItemClickListener and setOnMoreClickListener. Here the badge adapter's method name has to follow suit as setOnItemClickListener, and the lambda shape stays bean, position-ignored.

The onBindRankData parameter only feeds setBadges and is never mutated here. Widening it to List<BadgeBean>? costs nothing and accepts read-only results. I still need to confirm that setBadges accepts a List and that the callers compile. Null handling stays the same: a null list still stops the refresh indicator. A test should check that clicking an item still triggers the detail request, and that binding a null or read-only list works.